Activities that the UI tests open with Robolectric are never closed. Each one stays alive after its test ends, along with its listeners, dialogs, timers and drawer animations, and can leak into later tests. The sign-in flow also leaves the finished sign-in screen around, which a real device would have destroyed. Every screen a test opens should be shut down in reverse order when the test ends. Test classes should get the robot's helpers simply by extending the robot, not through static imports. A parameterized screens test is coming that depends on this cleanup.

At present AppRobot is a final class with a private constructor, used only through static imports. Its start method calls Robolectric.buildActivity(type, intent).setup().get(), runs idle, and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. signIn builds the IndexActivity, reads the intent it started, and launches MainActivity, and the sign-in screen is left alive. That is why state can bleed between tests.

I want a teardown that runs after every test, and the simplest way to get one is to make AppRobot a public abstract base class with an @After method. SignInTest and the new ScreensTest then extend it, and the static import goes away. I could instead use a JUnit rule in each test class, but inheriting from the robot also hands them all the helpers without extra imports. I'll keep a static list of ActivityControllers. A new open method builds the controller and adds it to the list before calling setup, so that a screen whose setup throws is still closed. start becomes open(...).get(), which keeps every caller unchanged. The teardown reverses the list, so the newest screen closes first, closes each controller, clears the list, and idles the main looper so that destroy callbacks run.

In signIn I'll close the sign-in screen once its started intent has been read. It is the most recently opened screen, so removing the last entry is correct. Doing this mirrors the system finishing it before MainActivity takes over. One edge case: the theme-switch test expects the activity to be destroyed after it recreates. Closing an activity that is already destroyed through its controller still needs a check, and it probably needs to be harmless. settle should also idle after computeScroll, so that drawer callbacks posted by the scroll get run.

The tests should pin down a few things. SignInTest's splash case should go through start and still see IndexActivity started. The parameterized ScreensTest should pass on both the sign-in and main screens in one run. No test should depend on an activity left over from an earlier one.